The splash screen's animation listener is tied to an in-house animation type with single-letter callbacks, so it cannot be attached to standard Android animators and its callbacks are hard to read. It should work directly with the platform animation framework, like the other animation listeners in this package, while keeping its behaviour: forward every callback to an optional wrapped listener and mark the splash view busy from animation start until animation end.

Today DelegatingSplashListener implements the unclear interface ce.a and overrides a, b, c and d, each taking a ce. Only c and d do real work. c sets the splash view's busy flag while holding the view's monitor, then forwards. d clears the flag under the same monitor, then forwards. So c is the start callback and d is the end callback. a and b only forward, and I treat them as cancel and repeat. I'll move the class to Animator.AnimatorListener. The field, the constructor parameter and the forwarding calls all take that type, and each callback forwards to the delegate method of the same name. That way no callback ends up reaching the wrong delegate method. The sibling listeners (SplashRemoveListener, the AnimationView listeners) are moving to the platform interface too, so the whole chain agrees on one type.

The null check on the delegate stays. The ordering also stays: the busy flag is set or cleared under the splashView lock before forwarding, so the delegate sees the updated state. Cancellation probably still clears busy, because the platform animator usually calls onAnimationEnd after onAnimationCancel, but I should confirm that for the animators the splash uses. Any code that builds this listener or the animation it is attached to must now use platform Animators, and that still needs checking. A test should pin down three things: busy is true when the delegate gets onAnimationStart and false when it gets onAnimationEnd, each callback reaches the matching delegate method, and a null delegate causes no crash.